The residential address screen no longer builds against the current version of the UDS design-system components. Several component parameters have been renamed, and the select inputs no longer take a read-only flag. The screen should compile again using the components' current parameter names: `rightAction`, `content`, `title`, `style`, `color`, `uds` and `label`. Its look and behaviour should stay exactly as they are now: a close action in the bar, a sticky footer with the horizontal button stack, a card widget holding the address pickers that open bottom sheets, and an initially expanded accordion. Other screens are being moved to the same API alongside it.

`ResidentialAddress` builds a scaffold from UDS components, and it still uses parameter names that the library no longer accepts. `NavigationBarUDS` gets its close icon through `trailing`. `ScaffoldFooter.StickyFooterUDS` gets its buttons through `buttonStack`. `WidgetUDS` is configured with `headline` and `widgetStyle`. Each of the five `SelectInputUDS` pickers passes `readOnly = true` and `backgroundColor`. The accordion receives its header cell through `listCell`, and that cell's label is built with `ListCellUDSLabel.Label(textContent = ...)`. The screens being migrated alongside this one show the library settling on one set of names across components: `rightAction` for the bar action, `content` for footer and widget bodies, `title` and `style` for widgets, `color` for select-input backgrounds, and `label` for cell labels. This screen has to follow.

The fix is purely mechanical. I rename each argument to the current name and leave every value alone. The bar keeps `UdsIcon.Close.asset` with its no-op click. The footer keeps its positional `true` and the same `ButtonStackUDS`. The widget stays `WidgetStyle.Card`. Every picker keeps its placeholder, its success/default state logic, `SelectInputTrailing.Picker`, `TextInputBackgroundColor.OnBaseline` and its `showBottomSheet` click handler. The accordion stays `initiallyExpanded` with the same picker trailing and small minimum height. I won't restructure anything or add wrappers. A shim that maps old names to new ones would only postpone the migration, and the sibling screens are moving straight to the new names.

Dropping `readOnly` is the one change that is more than a rename. The select input probably no longer offers that flag because a picker is inherently not typeable: the value changes only through `onClick` opening a bottom sheet. I still need to confirm in the component that it never brings up a keyboard or accepts text input. If it can, dropping the flag would quietly change behaviour for all five fields, the country, city, village, neighbourhood and street pickers.

Two calls mix positional and named arguments, and those need a look. `BarAction.IconBarAction` passes `null` positionally after `image`. `WidgetUDS` passes `null` positionally as its second argument, right after `title`. Kotlin accepts this only if those parameters still sit in the same positions. In the documents screen the widget's subtitle argument was removed outright rather than renamed. So I'll check that `WidgetUDS` still has a second parameter that takes null. If it doesn't, I'll drop that argument here too. The footer's leading positional `true` likewise depends on the first parameter still being the sticky flag, which the other screens now name `applySticky`.

Elsewhere, the other screens that use these components need the same renames: the payment overview, the documents information screen and the summary screen, with more probably beyond those. Some call sites use different old names for the same slot, such as `action`, `rightButtons`, `header`, `headerTitle` or `trailingIcon`. So I'll search for each component rather than for one old name. Any previews or tests for this screen that build these components directly will need updating as well.

For verification, the first check is simply that the module compiles. Beyond that, a screenshot or UI test of this screen should show the close icon in the bar, the card titled from `t.a(53388)`, the five pickers with their placeholders, and the accordion open by default. A behavioural test should confirm two things: tapping each picker opens its bottom sheet, and the field cannot be edited through the keyboard. That second check guards against the `readOnly` removal changing what users can do.